The time-line chart's marker tooltip crashes if it is drawn before its pointer bitmap has been assigned. Reading the uninitialised bitmap throws, so any chart that shows a marker without first setting a pointer image falls over on the first draw. The tooltip should instead draw only its content layout, with no pointer, whenever no pointer bitmap is set. It should keep using the same above-or-below placement rule, without needing a bitmap to exist first. This matters because callers should not have to guard against a crash just to use the tooltip without the decorative pointer.

Right now `markerBitmap` is a `lateinit` property, and its own comment says reading it before assignment throws. `draw` reads it straight away when entryY > 0. It compares posY against this.height plus the bitmap height to decide whether the tooltip goes above the point. In the above case it draws the bitmap centred on posX and ending at posY, then translates by the bitmap height. Otherwise it rotates the bitmap 180 degrees, draws it starting at posY, and translates using `contentView!!.y` and the rotated bitmap's height. Any draw before assignment therefore crashes, and the `!!` on contentView is a second possible failure in the below branch.

I'll make the property a nullable Bitmap that defaults to null. In `draw` I'll work out a single pointer height, which is the bitmap height or zero. That one value drives both the placement test and the translations, so with no bitmap the layout sits directly at the point and the rule reduces to posY > height. The bitmap draws go inside null-safe blocks, and the rotation only runs when a bitmap exists. For the below branch I use the unrotated height rather than the rotated bitmap's height. That is probably equivalent, since a 180-degree rotation keeps the dimensions, but whether `rotateBitmap` really does that still needs a look. I'll also treat a null contentView as y = 0 rather than crash. An alternative would be checking `isInitialized` on the lateinit, but that scatters checks around and still leaves a nullable-style flow, so an explicit null is cleaner.

Tests should draw with no bitmap and confirm there is no exception and no bitmap draw call. They should check that the translation offsets drop the pointer height in both branches, and that the threshold with a 20 px bitmap and height 80 still flips at posY > 100.